When a web-token request comes back with a JSON answer that carries a nonzero error code other than the token-refused one, the callback still reports it as a success. Callers then treat refusals as results. Such answers should take the caller's error path, with the server's message, so screens can show it.

Today WebTokenCallback only inspects the JSON "code" for TOKEN_REFUSED, through refused(), and handles that case before returning. Any other answer goes straight to mCallback.onSuccess(result), even one whose code says the server turned the request down. A game screen like the gold tree's therefore never sees "nothing left" as an error. It gets a payload it can't use and never shows the server's text.

I'll pull the parsing into a code() helper that returns the JSON code, or 0 when the answer isn't a string or isn't JSON. refused() becomes a comparison on it, and onSuccess checks code != 0 to call onError(code, message(result)), with the message read from "msg". Answers that aren't JSON keep succeeding as before. message() only runs after code() found a nonzero code, so result[0] is a parseable string by then. A test should cover a shake after the prize stock runs out and check that the server's message appears as a toast.